Calling getMessage on ConnectionResultException always throws a NumberFormatException, because the method parses an empty string as an integer. The same pattern breaks several other classes. The message should build normally and describe the connection result, so callers and logs get useful text and no secondary crash.

In getMessage, the parsed guard comes from Integer.parseInt on an empty string. That call always throws NumberFormatException, so the method never gets past its first few lines. Anything that logs or displays this exception ends up with a different, confusing exception, and the CacheKey result is never shown. The guard only decides which branch runs. The intended path is clearly the else branch, where text is set from String.valueOf(result), stage becomes 2 and prefixLength becomes 8. So the guard must parse to zero, and "0" is the smallest fix that keeps the existing control flow.

The flag strings (flag, flag2, flag3) are set to "" alongside the guard. I'll set them to "0" as well, so they stay consistent if any of them is parsed later. That still needs a look further down the method. The same empty-string parse appears in RandomCodes, ProjectionProxy, KeyFormat, LocationClientImpl and LocationRequestParams, so I'll fix those the same way. A test should call getMessage on an instance built with a known result and assert that it returns without throwing and that the text includes String.valueOf of that result.